The circular cards adapter takes a Fragment, but it stores it in a field called mContext, and its constructor parameter is called activity. Both names suggest the object is a Context or an Activity, and the field's Javadoc says only "The M context." Anyone reading or calling the code is told the wrong type. There is also a redundant TextView cast on the name view when its font is set. The names and docs should say what the object really is, and the card binding, photo URL and fare text must behave exactly as they do now.

Right now CircularCardsAdapter keeps the cards list by reference. It holds the Fragment it was built with in mContext, and the constructor parameter is named activity even though its declared type is Fragment. Both names are wrong. In onBindViewHolder that field is used for two things: reading base_photo_url through getResources() to build the Glide URL, and calling getString for the dollar sign in the fare text. The name text view is also cast to TextView before setHeavyFont. The cast is probably redundant because holder.name already appears to be a TextView, since setText is called on it directly. I still need to confirm the ViewHolder declaration before dropping the cast.

I'll rename the field and the parameter to fragment and assign the field with this.fragment = fragment. I'll update the Javadoc to call it the fragment the cards are shown in. I'm choosing the rename over switching the field to a real Context taken from holder.itemView. That switch would change which object resolves the resources and would be a behaviour question, not a cleanup. Keeping the Fragment means getResources and getString go through exactly the same object as before. The blank-or-null rate branch, which clears the fare text so a recycled card shows no stale fare, stays as it is.

This fits the same kind of tidy-up elsewhere in the codebase: replacing magic colour literals with Color constants, a float cast with a float literal, a redundant new String wrap, and misleading parameter names in UIManager. Callers pass arguments by position, so the parameter rename needs no call-site edits. I should still grep for any other reference to mContext on this adapter. No new behaviour needs testing. The existing expectations still hold: the photo URL is base_photo_url directly followed by photo, and the fare text is " Fare " plus the dollar sign plus the rate, or empty for a blank rate.